The minigame screens, starting with the cup-shuffling game in RaceGame, are full of lone `UiRenderer.getInstance();` and `GameUtil.getInstance();` statements. Each one fetches the singleton and throws it away, just before a static method call on the same class. They make the drawing and input code about twice as long as it needs to be and hide what each step does. They also suggest, wrongly, that the static helpers need the instance. I want these no-op statements gone from RaceGame and the sibling screens, with drawing, input handling, randomness and resource loading behaving exactly as before.

In RaceGame, almost every call to a static helper comes right after a bare `getInstance()` on the same class, with the result discarded. This covers `UiRenderer.clearScreen`, `drawPanel`, `drawStyledText` and `drawImageAt`, and `GameUtil.randomInt`, `isqrt`, `abs`, `tryAcquireCooldown`, the key-check methods, `cycleIndex`, `reset` and `loadImage`. These pairs run through `paint`, `drawPhase`, `drawRules`, the shuffle logic, `isFinished` and setup. The lone statement does nothing with the instance and the next line doesn't use it. The pattern looks like a habit of reaching every static through the singleton, and it adds noise to every branch.

Before deleting anything, I need to rule out one risk. If either `getInstance()` builds the singleton lazily, and that construction sets up static state the static helpers read, then removing the first call in a path could change behaviour. Examples would be the `UiRenderer.graphics` field that `drawPhase` clips with, or whatever random source backs `GameUtil.randomInt`. I still need to read both `getInstance` bodies. For RaceGame specifically, `paint` goes on to call `UiRenderer.getInstance().drawSpriteFrame`, and `drawRules` keeps `UiRenderer.getInstance().drawLines` and `drawSoftKeys`. So real instance uses remain, but that only helps if they run before the first static call that depends on the instance. For `GameUtil`, I should confirm the singleton already exists by the time any minigame is entered, probably because the canvas or game state touches it at startup. If it does not, the right fix is to make the statics self-sufficient, not to keep scattered warm-up calls.

I'm keeping the calls that actually use the instance, such as `getInstance().drawSpriteFrame`, `drawLines`, `drawSoftKeys`, `loadSprite`, `loadResource` and `readShortMatrix`. Those are instance methods, and only the stray discarded fetches go. I considered the opposite cleanup of turning every static call into `getInstance().method(...)`. I rejected it because it is misleading: the methods are static, and routing them through an instance hides that. Making the helpers non-static would be a much larger API change than this cleanup calls for.

The same statements appear in IntroState, BallGame, ShopMenu and GameCanvas. There they sit before `clearScreen`, `drawStyledText`, `drawPanel`, `drawTab`, `drawFilledBox`, `drawTextWithIcons`, `loadImage`, `wrapTextToWidth`, `accessRecord`, the key checks and the static `GameUtil.cursor` assignment. I'll clear those files in the same pass so the codebase is consistent, and search the rest of the project for any remaining bare `getInstance();` lines.

Comments that sat just after a removed line must stay attached to the code they describe. Examples are the notes on the cooldown in `isFinished`, on `dim` as the arc radius, on re-rolling the target cup, and on the swap-count range. I'll check each one still precedes its statement. Control flow mustn't change either. In the `do`/`while` loops that re-roll `rand[1]` and `targetIndex`, and in the NPC uniqueness loop, the bodies keep their assignments and conditions, so iteration counts and results match.

For verification, behaviour should match exactly. The rules screen, shuffle animation, step 3 selection prompt and step 4 win/lose messages should render identically. Left/right selection, confirm and cancel handling, fee charging and resource release on exit should act as before. With the same seed, the shuffle sequence and NPC placement should be unchanged. A useful check is to enter each minigame from a cold start, as the very first screen to use these helpers. That would catch any hidden dependency on the singleton having been constructed.